The travel row in the member drawer never appears, even for members whose card has been received. On a CD-03 reply, the card check always sets the received-card flag to false. The row should follow what the server reports for the member, so eligible members can reach the travel screens.

In Base's success handler for the card check, a reply whose code is "CD-03" clears SharingData.isPolicyUpdate and also forces SharingData.IsCheckCardReceived to false. The visibility branch right after it reads that same flag. So the "received" branch can never run, and the drawer's travel row (layout_17) probably stays hidden for everyone. The reply already carries the answer in its "data" field, so the fix is to read the flag from response.getBoolean("data") instead of hard-coding false. isPolicyUpdate is left as it is. If "data" is missing or is neither a boolean nor the string "true" or "false", getBoolean throws, and the existing try around the block is the handler that catches it.

Tests should cover both paths. A member whose card was received should see the row become visible and be able to tap it to reach the travel screen; TravelTest's routing helper should go through that click instead of calling postMemberCertificateExist directly. A member whose card was not received should keep the row GONE once IsCheckCardReceived is set.